The guide's gesture handling, along with other screens, calls a clamp helper with an unclear name, k.i_2.I, to keep the guide grid's top row in range. That makes the code hard to read and maintain. Calls should go through a clearly named shared utility, and behaviour should not change.

In onScroll, when the target is a GuideGridView, the code works out maxFirst2 as the channel count minus the visible rows and floors it at 0. It then clamps topRow between 0 and maxFirst2 through k.i_2.I. The name tells a reader nothing, and the same helper is used for list selection, cursor positions and progress bars across the app. I'm moving all of those callers onto AppUtil.clampInt in app.util, so the intent reads directly at each call site. I'm not inlining Math.max/min at each site, because one shared helper keeps the bounds semantics in a single place.

Here the only edit is the import plus the one call. The windowStart scroll path stays as it is. The upper bound is already floored at 0, so clampInt never sees min greater than max from this caller. Probably I should still check how clampInt treats that case for the other callers. A test should pin down that scrolling past the last rows stops at channels.size() minus visible rows. It should also check that a list shorter than the visible area keeps topRow at 0.